In the payment-method dialog in AllBookFragment, the array holding the choices "支付宝" and "微信" is named `sex`, which misleads anyone reading or changing the payment code. The name should describe payment types, matching the same dialog in ObligationsFragment, so the two stay easy to maintain together.

In AllBookFragment the payment dialog builds a local final array called `sex` with the two labels "支付宝" and "微信". It sets `payType` to the first entry, passes the array to `setSingleChoiceItems` with index 0 checked, and the click listener reassigns `payType` from `sex[which]`. The name looks carried over from an unrelated gender picker. It suggests a meaning the data does not have, and ObligationsFragment has the same misnamed array in its copy of this dialog. I want to give both arrays the same name, `payTypes`, so the two dialogs read alike.

This is a rename only. Behaviour stays the same: the default is still index 0, and `payType` still holds the display label, which later checks probably compare against the literal strings. I will not turn the labels into constants or an enum here, because that would touch those comparisons. The array is local and captured by the anonymous listener, so every use sits in this one block. In ObligationsFragment the Toast and the comment that name the array need the new name too. No test is needed beyond confirming that the dialog still defaults to 支付宝 and updates on selection.